The marker icon helper imports AppCompatResources from j.b.d.a and Intrinsics from o.n.c, and calls the short methods e and d. These names say nothing about what they are. Make the helper use the real AndroidX and Kotlin library types and the descriptive null-check method names, as the rest of the codebase is moving to, so it reads clearly and matches its neighbours.

Today createIcon checks context with Intrinsics.e and the descriptor with Intrinsics.d. The other files that change with it show e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue, on kotlin.jvm.internal.Intrinsics. I'll make the same swap here and point the drawable lookup at androidx.appcompat.content.res.AppCompatResources. Behaviour should stay the same. The icon is still built once by IconGenerator with the drawable as its background, and the descriptor still comes from d.h.a.e.c.a.z, whose name is unclear and which I'm leaving alone in this pass.

The same goes for the d.h.a.e.j.i and d.h.f.a.g imports. Their real counterparts still need a look before I rename them, so I leave those untouched. I need to confirm that the AndroidX and Kotlin artifacts are on the classpath and that getDrawable keeps the (Context, int) signature. A test should check that a null context still fails the parameter check and that a valid resource yields a non-null descriptor.